The PDF-to-images download test renames the first page and then deletes that same page. So it only checks deletion of a row the rename step just rewrote. It never checks deleting a page whose database row is still the one written at download time. The test should delete the other page and confirm that its file and its row both go away.

Right now the test builds a two-page PDF, converts it, and downloads every page. It then renames the first page and checks that the DAO finds the new name by file path. Next it clicks llDel on that same first bean and checks that the file and the row are gone and one bean is left. That delete path only covers a row the rename just updated. It says little about whether delete finds rows as they were stored on download. A bug where the stored path and the bean's path drift apart could slip through.

I'll move the pager to index 1 with setCurrentItem before clicking delete, and take the second OutputFileBean from outputFileBeanList. The assertions then check that this second bean's file no longer exists and that getBeanByFilePath returns null for it. The list size should still drop to 1. The test name changes to say one page is renamed and the other deleted. I'm assuming the delete handler acts on the current pager item. That needs a quick look to confirm.